The job tests tap buttons, rows and list items by calling the view's click handler directly. That fires even when the view is hidden, disabled, not clickable or off screen, so a test can pass on a screen a rider could not actually use. Taps in these tests should only succeed where a real finger could tap, and fail clearly otherwise.

In this test class, and in the inbox, ride credit, profile, next journeys and billing job tests, a tap is done with performClick on whatever view findViewById or app.row returns. The profile test uses performItemClick on the options list with a null view. Neither call checks whether the view is shown, enabled or clickable. So a delete icon that the layout hides, or a pickup field that is greyed out, still "works" in the test. That is why I don't want to just tidy these calls in place.

I mean to route every tap through one helper on LoggedIn, next to the existing type helper, plus a list-item variant for the profile options list. The helpers should fail with a clear message when the view is missing, hidden, disabled or not clickable, and only then click. That keeps each test line nearly the same as before. Nulls from findViewById need a readable failure rather than an NPE. I still need to search the other job tests for any remaining direct performClick calls. One test should check that pressing a hidden or disabled view fails.